The reverse-lookup map in PoiCategory (and likewise in Gender) is named STRING_MAPPING, yet it maps integer values to constants. The misleading name suggests a string-keyed lookup and confuses readers. The field should carry a name that matches its integer keys.

Today PoiCategory holds a private static final Map<Integer, PoiCategory> called STRING_MAPPING. The static block fills it with each constant keyed by getValue(), and fromValue(int) reads from it, returning null when no constant has the value. Nothing about it involves strings, so the name is simply wrong. Gender has the same pattern and the same misnomer, so I want both enums to use one consistent name, VALUE_MAPPING, which matches getValue() and fromValue(). This is a pure rename of a private field. Behaviour, declaration order and the null-on-miss contract all stay as they are.

The field stays declared above the static block, as the existing comment requires, since it has to exist before the loop fills it. Because the field is private, the rename only touches the declaration, the static block and fromValue in each enum. Other enums may follow the same pattern and are probably worth a quick look. A test only needs to confirm that fromValue still round-trips every constant's value and returns null for an unknown value.